When the request for the engineer list's address fails, the page stays blank with nothing loaded. It should fall back to the default address so users still see the list. The web view should also stop loading plain-http resources inside https pages.

Today `EngineerListActivity` calls `webView.loadUrl(urls)` only inside the success callback. Its comment says that callback is the only place that loads a page. The `onError` override just logs the message, so a failed request leaves the WebView empty. The fix is to call `webView.loadUrl(urls)` in `onError` as well, which loads whatever `urls` holds at that point. The success path has not overwritten it, so it is probably still the default. I still need to confirm that field's initial value really is a usable default. I'll update the comment so it no longer says an error leaves the page empty. `FunctionActivity` gets the same error fallback, and it also loads the defaults after any other status, which this screen does not.

Separately, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW`, and its comment says http resources load inside https pages. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` and rewording the comment to match. Any page that depends on http sub-resources will lose them, so the default pages probably need a check. `BookingTest` should assert the WebView's `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` right after opening the activity. Ideally a test also covers the error callback loading the default address.